The installation section of settings is out of step with the other setting sections, which now use standard kotlinx JSON elements and a shared success/failure result. Saving installation details should validate the fields as before and check the time zone against the platform's list of region/city zones plus UTC. It should produce a settings patch, and an empty inverter model should clear the stored model.

Right now InstallationDraft reads the known zones from SharedInstances.timeZoneIds. It holds the inverter model in a c9.c0_2 variable, uses SettingsPatch.CLEAR for an empty model, and returns SaveResult.Ok or SaveResult.Invalid. The sibling drafts (Location, Mapping, Display, Tariff) are moving to JsonElement values and to plain Ok and Invalid results. InstallationPatch's constructor now takes a JsonElement for inverterModel, and FieldValidator and TariffDraft use SettingsPatch.SHARED_VALUE as the clearing value. So this draft has to follow them. Otherwise its types and constants no longer line up with the patch class it builds. I type inverterModel as JsonElement, pick SettingsPatch.SHARED_VALUE when the trimmed model text is empty, and keep c9.n_2.a for the non-empty case. That call probably yields a JsonElement, but it is worth confirming. The zone list comes from SharedInstances.instance, which should be backed by the platform zone list.

The behaviour should not drift. The zone is looked up first but rejected only after every number and text check passes. The first failing check is the only one reported, and a null exception message becomes an empty string. The mask 253 still marks only the installation slot as supplied. Tests should cover these points: an empty model produces the shared clearing value, a non-empty model produces its JSON string, an unknown zone is reported only when everything else is valid, "UTC" is accepted, and the result is Ok with a patch whose only non-null section is the installation.